The network-call code in ProductList, and in the other activities built the same way, is confusing to read. The Retrofit service object is held in a variable named `call`, and the real Retrofit `Call` is named `signup_responseCall`, though nothing here signs anyone up. Inside each callback, the `call` parameter shadows the outer `call` variable. In the back-navigation branches the intents are named `intent1` with no `intent` beside them. Clear, honest names are wanted so these screens are easier to follow and maintain. Behaviour must not change.

In ProductList the loading method creates the Retrofit client and stores the `ApiInterface` instance in a local called `call`. It then builds a `Call<GetProductlistResponse>` named `signup_responseCall` from `getcatproduct(user_id, cat_id, subcat_id, childcat_id)` and enqueues it. The anonymous `Callback`'s `onResponse` takes its own parameter also named `call`, so one word means two different things. A reader has to work out that the outer `call` is the service and the inner one is the request. `signup_responseCall` looks copied from a signup screen and says nothing true about a product list. In the back handler, both the `subcat_id.isEmpty()` branch and the `childcat_id.isEmpty()` branch declare `intent1`, which suggests there is an `intent` somewhere else.

The fix is renaming only. The service becomes `api`, the request becomes `responseCall`, and each branch's intent becomes `intent`. Each intent lives in its own if/else-if block, so using the same name in both branches doesn't collide. I keep the callback parameter name `call` as it is, since it now stands alone. The flags, extras, `finish()` calls and API arguments stay exactly the same. I'm not moving the intent building into a helper, because the two branches target different activities with different extras, and merging them would go beyond a naming cleanup.

The same pattern appears in Payment_link, Myleadlist, Login (including the nested `updatedevice` call), Product and ProductDesc, so I apply the same names there to keep things consistent. Nothing new needs testing. A compile and a quick check that product lists still load and back navigation still works are enough.